The collection helpers, the dispatch runnable and their tests take transforms and callbacks typed as a project-local `Callback1`. That type does not fit the standard Kotlin one-argument function type, so Kotlin lambdas and other code built on `kotlin.jvm.functions.Function1` cannot be passed straight in. `joinTo`, `joinToString` and the dispatch paths that accept or cast callbacks should take `Function1` instead. Joining behaviour, defaults and truncation must stay exactly as they are.

Today `joinTo` and `joinToString` in `CollectionsKt` take a `Callback1` transform. `joinToString` resolves defaults from a bitmask: bit 1 gives the ", " separator, 2 an empty prefix, 4 an empty postfix, and 32 a null transform. It then calls `joinTo` with "..." as the truncation marker. The transform is only invoked one element at a time, with one argument, so `Function1`'s `invoke(Object)` is a direct fit. I will swap the parameter types and the local `resolvedTransform` type and add the `kotlin.jvm.functions.Function1` import. The bitmask logic and the rest of `joinTo`'s body stay untouched.

I choose to retype rather than add `Function1` overloads beside the `Callback1` ones. Overloads would make a null transform argument ambiguous at call sites like the test's `joinToString(urls, null, null, null, null, ...)`, and they would keep two parallel callback types alive. Other call sites move too. `DispatchRunnable`'s kind-7 constructor and its casts in cases 0 and 7 need `Function1` now, and the receivers `Fe.b.c` and `Gf.b` probably need matching signatures, which I still need to check. Any leftover `Callback1` references elsewhere also need a look. The test should build an anonymous `Function1` that upper-cases its input. It should check that defaults still give "a, b, c", that an explicit separator, prefix and postfix give "[a|b|c]", and that the transform is applied to each element.